On firmware without MTU support, switching on an alarm that has no repeat days snaps the switch back off and shows the "no repeat day" toast. Saving the list still sends that alarm to the watch as enabled, so the watch disagrees with the screen. The saved alarm should stay off, and a test should cover this.

In the switch listener in ClockActivity, a user press marks the list changed. When item.repeat is 0 and mtuFirmware is false, it calls helper.setChecked(R.id.openAlarm, false) and shows the toast. The existing comment assumes item.isEnable already holds the checked value and that the programmatic uncheck will bring it back in line. But setChecked from inside this same listener does not call the listener again. So item.isEnable keeps the true from the tap while the switch shows off, and the save sends the alarm as on. The simplest fix is to set item.isEnable = false explicitly in that branch, next to the uncheck, and correct the comment. Reworking how the listener and adapter keep the model in sync would be a bigger change than this needs.

The test should open the alarms screen on a connected device whose firmware is not MTU, and press the first alarm's switch, which has no repeat days. It should check the noSelectReapt toast and that the switch is unchecked. Then it should tap txtFinish, wait for the activity to finish, and reopen the screen. Finally it should assert that ClockManager's local alarm info for "ODM" reports the first alarm with isEnable false.